Custom views like CounterInputLayout and LabelContentView read their XML attributes from a hand-kept attribute array and hard-coded positions 0, 1 and 2. If the declared attributes are reordered or a new one is added, the wrong values are read without any error. The views should read their attributes through the app's generated resources, keyed by attribute name, so that the declarations and the reading code cannot drift apart.

CounterInputLayout reads its attributes from StyleableAttrs.CounterInputLayout. It then reads getInt(1) as the maximum length, getInt(0) as the title position and getString(2) as the title, with a comment that spells out this mapping. Nothing links those numbers to the attribute declarations. Reordering the declare-styleable or the hand-kept array would probably swap maxLength and titlePosition silently, and both are ints, so no type error would show it. LabelContentView has the same weakness with indices 0 and 1 for label and content.

I'll switch to R.styleable.CounterInputLayout together with the named constants CounterInputLayout_counterMaxLength, CounterInputLayout_titlePosition and CounterInputLayout_counterTitle. Defaults stay at -1, and recycle() is still called. Then the import of StyleableAttrs can go. The attrs.xml entries need to be checked to confirm they exist under exactly these names, and other users of StyleableAttrs need a look before the class is removed. The now-stale comment about indices should be reworded. A test should inflate the view from XML with all three attributes set and assert that the maximum length, the title position and the title each come out correctly. It should also cover a view with none of them set, where both ints read as -1.